The observer classes still refer to the lifecycle observer interface, the null-check helper and the logging utility through short, unclear names such as g1.p.y and i1.r.b.o. This makes them hard to read and trace. They should refer to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and LogUtils by their real names, with unchanged behaviour.

LoadingStateObserver implements g1.p.y. On LoadState.Success it calls i1.r.b.o.b on the cached mRefreshLayout with the label "mRefreshLayout", makes the layout visible, and calls n(500, true). The Success branch is just that: a null check with a label, then the visibility change and n(500, true). The names g1.p.y and i1.r.b.o are opaque, so anyone reading the class has to guess what they are. I'm pointing it at androidx.lifecycle.Observer and Intrinsics.checkNotNullExpressionValue instead. The method signature and the Success/Failure branches stay as they are.

This only works if every observer moves together. Several of them mix a bare y import with a fully qualified g1.p.y, and some use a raw y while others use y<T>. Leaving any one behind would leave a mix of names. Where the @Override comments name the interface, they change to match. QualityConfigObserver's logger also moves to LogUtils.e. The remaining callers and those listed in the further files still need a check. A test should confirm that on Success the refresh layout becomes visible and n(500, true) is called, that a null cached view still throws, and that Loading does nothing.